Native ads can now carry a running-lights frame, but ad views have no plain way to set it running, stop it, or force a redraw. Callers would need to know the frame's concrete type. Ad view code needs a simple entry point that does nothing on views without a frame.

Today ViewUtils has a helper that detaches a view from its parent ViewGroup, and nothing for the new frame. AdMarqueeView has its own start() and stop(). start() is a no-op while an animator already exists, and the frame stops itself when detached from the window. Ad layouts probably hold the frame as a plain View, perhaps null when a style has none. So every caller would otherwise repeat the instanceof check and the cast.

I am adding startMarquee and stopMarquee. Each checks instanceof AdMarqueeView, which also makes a null view a no-op, and then delegates. refreshView null-checks and calls invalidate(). This keeps the call sites as tolerant as the new addClickView in BaseNativeAdView, which skips nulls. I use the fully qualified class name instead of adding an import, since I am unsure how the imports are laid out. Tests should pin down three things: calling both helpers with null or with a plain View does nothing; startMarquee twice does not start a second animator; stopMarquee cancels the animator so the frame stops redrawing. Call sites in the ad views still need a look.